The click handler on TreeDiffDialog lists one view by a bare number instead of its resource name. This is hard to read, and it breaks silently whenever resource ids are regenerated. The title view should be bound by name, and its click behaviour should not change.

`onViewClicked` is registered through `@OnClick` for the element rows (leaf, branch, fruit, knife, worm, flower), plus `ll_main` and `tv_submit`. The list also holds one raw integer, 2131302184. A literal like this only stays right while the generated `R` class keeps the same numbering. Any change to the resources can move it to another view, or to none, without a compile error. I have matched it to the title view, so I reference `R.id.tv_title` and let the compiler check it. The same cleanup is going into other handlers, such as `GreenLuckYearFragment`, so the project stays consistent.

The switch in the method body probably also compares `view.getId()` against this view. I still need to check that it uses `R.id.tv_title` and not the same literal, or the branch will stop matching. I also need to confirm that `tv_title` exists in this dialog's layout, because ButterKnife fails at bind time for a required view it cannot find. A test should pin down that tapping the title still does what it did before, and that the other rows still open their child dialogs.